The avatar view that draws a tag's image inside a circle is hard to read and review. Its size-change handler takes four parameters called i, j, k and l. The method that fits the bitmap into the view uses names like f, f1, f2, f4 and f5 for the bitmap size, the scale and the horizontal offset. The placeholder colour lookup builds a StringBuilder into a temporary that is used only once. I want the names to say what the values mean and the throwaway temporary gone, with drawing behaviour unchanged, so that later fixes to the cropping logic are easier to get right.

Right now onSizeChanged(i, j, k, l) passes all four values to super and sets bounds to (0, 0, i, j), then calls updateShaderMatrix. Those four are Android's width, height, old width and old height, so I'll call them w, h, oldw and oldh. The shader update returns early if mBitmap is null or either bitmap dimension is not above zero. Otherwise it reads the view width and height and takes the larger of the two ratios as the scale, so the bitmap covers the view. It then computes the width left over after scaling, halves it, and posts that as the x translation with y fixed at 0. The existing comment already says it "scales the bitmap to cover the view and centers it horizontally". The names just don't show that. I'll use bitmapWidth, bitmapHeight, viewWidth, viewHeight, scale, extraWidth and offsetX.

I'll keep each step as its own local rather than folding the arithmetic into one expression. The named intermediate values are what make the cover-and-centre logic readable. The placeholder colour is the opposite case: the stringbuilder temporary adds nothing, so I'll inline it into the getColor call. The key is still "tag_init_icon_default_bg" plus the absolute value of the tagName hash mod 6, with 0 used when tagName is null. Other files are getting the same kind of clean-up, but nothing outside this class depends on these local names.

The arithmetic stays in the same order with the same float casts. The early returns for a null bitmap and for non-positive dimensions stay. There is no vertical centring before or after, and it's not my job here to add it. To pin down that behaviour doesn't change, a test could use a view wider than it is tall and a square bitmap. It should check that the matrix scale equals max(viewW/bmpW, viewH/bmpH), that the x offset is half the leftover width, and that placeholderColor matches for a null tag and for a named tag.